The continue-medicine adapter still relies on the shared lib.base recycler adapter library. Other list adapters in the app are moving off that library onto app-local base adapters. This one should be moved too, so the app no longer depends on that library for it. The list has to show and refresh its drug rows exactly as it does now.

MiApplyContinueMedicineAdapter extends BaseListAdapter and uses BaseViewHolder, both from lib.base.recycler.common.adapter. It overrides bindView to fill productNameTV and packingTV and then calls bindCountViews. refreshItems clears the inherited items list, copies in a non-null, non-empty list, and calls notifyDataSetChanged. The need is to move this adapter to the app.picker.adapter base classes. Those classes probably have a different contract: a convert(holder, item, pos) hook instead of bindView, and a backing list called data instead of items. I still need to confirm that against the actual classes.

My plan is to swap the two imports, rename the override to convert with the same signature, and point refreshItems at data. The class keeps the same name, BaseListAdapter, so the extends clause and generics can probably stay as they are. I also need to check that the constructor and the rest of the class still compile against the new base, especially code that may use items or getItem. A test should check three things: a null list and an empty list each leave the adapter empty, a real list shows every row, and the name and spec text still bind to the right views, including the "规格:" fallback for an empty packing value.